Three screen tests (Online2, OnlineMcqs, practice) each keep a private helper that taps a button on the back-key confirmation dialog, and the copies already differ. The PracticeTest copy doesn't idle the main looper before tapping. I want one shared way to tap a dialog button, so every screen's test presses Yes or No the same way.

Right now Online2Test and OnlineMcqsTest each define a private choose(int) that idles the main looper, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button, and idles again. PracticeTest's copy skips the first idle and calls getButton without the cast. If the dialog is shown from something posted to the main looper, that version could tap a stale or missing dialog. Its test probably passes only because the dialog is already up when onBackPressed returns. I should still check that after the change.

The Screens helper class already gathers screen-opening helpers, such as started(), so I'm putting a static choose(int button) there. It uses the safer form: idle, cast, click, idle. Each test then calls Screens.choose and drops its own copy and the imports it no longer uses. Online2Test still idles the looper and uses ShadowAlertDialog in its list-error test, so it keeps shadowOf, Looper and ShadowAlertDialog. Only AlertDialog goes. The existing back-key tests already cover this: No leaves the screen open (and, in Online2 and OnlineMcqs, starts nothing), and Yes finishes the screen. In Online2 and OnlineMcqs, Yes also starts "Screen2 null".